AdInfo's accessors have misleading names. The "md5" JSON field is exposed as gif URLs, and "params" is exposed as a package name. There are also duplicate aliases such as getUrl, getClickUrl and getCount/setCount. Callers and tests misread what these values hold. The accessors should be named for what they actually contain, and the redundant aliases should go.

AdInfo reads json "md5" into a field called gifUrls and json "params" into packageName. AdStore then writes both to the "gifurls" and "params" columns through getGifUrlsJson and getPackageName. The values are MD5 checksums and launch parameters, not URLs or package names. The video ad test shows this: it stores a hash string through setGifUrlsJson and expects the show to fail and the record to be dropped. I'm renaming the field and accessors to gifMd5s / getGifMd5sJson / setGifMd5sJson and launchParams / getLaunchParams / setLaunchParams. I'm keeping the database column names, since changing them would mean a schema migration for no behavioural gain. I'm also dropping getUrl, getClickUrl and getCount/setCount, which only duplicated getUrlsJson, getClickUrls and the clickTimes accessors.

Every caller of the removed names has to move over. That includes AdStore's save and load paths and this test, and probably other controller code that still needs a look. The test should keep pinning the same behaviour under the new names. A wrong MD5 in the gif checksum list makes the show report false and removes ad "1003" from the store. The correct hash paired with a truncated file is then exercised next.